The campaign join page still renders through the old kind 4 path, which is built on the older campaign and action-handler types and hands each open game to a generic multi-purpose row renderer. The rest of the join flow now works with the join-card model and the async adventures state, so this page is the odd one out and can't be fed the new data directly. I want the join page to render from the join card and the adventures state in this screen class, looking and behaving exactly as it does today: header, chips, requirements, my applications, and the open games with Sit or Apply.

Today kind 4 of the screen content class lives in another file and casts its state to CampaignInfo and its extra to ActionHandler. It reads title, openGames, joinInfo and joinNotes, and builds the chip row with a shared RenderLambda selected by a byte tag. Each game row is drawn by kind 2 of StoryScreens2, which expects AdventureCard, CampaignDetails and handler.systems. The data the join flow produces is now a JoinCard carrying name, games, lines, veils and applications, plus an AsyncState whose value is the list of adventure cards. The old path cannot take these, so the page has to be rebuilt against the new shapes.

I'll add a kind 4 constructor here that takes the JoinCard, the AsyncState, the view model, the apply callback and the Context, and stores them in the same slots the other kinds use. The invoke branch reads them back by slot. I'm keeping the rendering identical so only the data source changes. That means the same text calls and styles: the uppercased join_title using Locale.ROOT in the secondary colour, then the campaign name at 30, the lead text at 15, open_games at 24 and no_open_games at 14. The FlowRow keeps its 6-dp spacing and its lambda key. The requirements call now goes to CampaignPagesKt.joinRequirements with lines and veils, and sections go through CharacterBuilderKt.section.

I'm not extending the tagged RenderLambda or StoryScreens2 with another kind. That would keep the byte-switch dispatch and tie the join row to unrelated screens. Instead the chips get their own small lambda class, and the row becomes its own Function3 that takes the JoinGameData, AsyncState, palette, the matched AdventureCard, strings, Context, view model and JoinCard. Its constructor order differs from its slot order: palette goes to fourth and details to third. I need to keep that straight in both places.

Group balance is the main edge case. The applications section is wrapped in a replace group keyed 718752913 when the list is non-empty. When it is empty, I open and immediately close a group keyed 718890336, so both passes keep a matching start and end. The no-games branch works the same way: it opens -808090486 and draws the notice, otherwise it opens 719067904, and one shared end call closes whichever was opened. With no games the loop that follows does nothing. The skip check at the top uses the usual `(changed & 0x11) != 16` test and calls skipToGroupEnd before breaking. Each game row is a plain section inside the loop with no movable group, so remembered state inside a row follows its list position rather than the game. I'm leaving that as it is for now; it deserves a separate look if games can reorder.

For each game I look up the seat view with CampaignPagesKt.findCard, passing game.adventure and the current handler.value list, and I hand the result to the row. Alongside this, the old kind 4 constructor and branch come out of the other screen content file, and kind 2 comes out of StoryScreens2. Any call site still building the page with CampaignInfo and ActionHandler probably needs updating to pass the JoinCard and AsyncState. I still need to search for those callers.

A test should render the page with empty and non-empty applications and games. It should check that the applications section appears only when the list has entries, and that the no-open-games notice appears only when there are no games. It should also check that the header is uppercased, and that each row receives the card findCard returns for its adventure. Recomposing between the empty and non-empty states should not unbalance the groups.